Several screens pass bare integers, such as the alignment value 1 given to image spans or paint flag 16, where the platform has named constants for them. Readers cannot tell what these magic numbers mean without looking them up. They should be replaced with the framework constants so the intent is clear, with no change in behaviour.

In BasePayActivity the icon drawable gets bounds of 15sp by 15sp. It is then wrapped as CenteredImageSpan(drawable, 1). That 1 is the vertical alignment argument. In the platform's DynamicDrawableSpan, 1 is ALIGN_BASELINE, so I can pass that constant and nothing changes at runtime. The same bare 1 turns up with CenterImageSpan in the video activity and with ImageSpan in the special VIP popup. The countdown popup passes 16 to setPaintFlags, which is Paint.STRIKE_THRU_TEXT_FLAG. I'm fixing these in the same sweep.

Each file only needs the matching import. I'm keeping the literal's value rather than switching to ALIGN_BOTTOM or ALIGN_CENTER, because the aim is readability, not a visual change. One thing still needs a look: CenteredImageSpan probably overrides drawing and may ignore the alignment argument, but passing the same value keeps it harmless either way. I'm not adding tests for this. A visual check that the icons and the struck-through price render as before is enough.